After a new user signs in through WeChat, the app lands them on the recharge screen, but the login test ends by opening the Me tab and checking the nickname. The Me tab tests already cover that. The login test should instead check the recharge screen the user actually lands on, including its "users joined" count, which should be correct right after sign-in without first visiting the Me tab.

Right now the WeChat login test checks the scope of the auth request, the stored prefs such as contact_phone, that WXEntryActivity starts RechargeActivity, and that is_from_login is 1. It then builds a MainActivity, taps tab_me, idles the main looper and polls until tv_nick_name reads "用户" plus the uid. That last part belongs to the Me tab. MeFragmentTest already waits for a nickname starting with "用户" and is gaining its own cases for the avatar, agreement and customer service. What the login test never checks is what the screen the user is sent to shows. I'll rename the test and swap the Me-tab steps for one direct check: a freshly set-up RechargeActivity shows "已有" plus the uid plus "用户加入" in tv_total_num. The uid probably equals the user count on the test backend, so the expected text can be built from it.

The key point is timing. The new assertion reads the text immediately after setup, with no waitFor. So the count has to be in place once sign-in finishes, and must not rely on the Me tab fetching it later. That same dependency is why RechargeActivityTest's open() helper waits for the total_count pref. It should now just idle the looper, and I still need to confirm the sign-in path actually stores the count. With the Me-tab steps gone, the ShadowLooper import in this test is no longer used and comes out.